Accounts that have no matching login record come back with a logged-in time of zero, even though the account record carries its own login time. Separately, the repository singleton can be built more than once when several threads call it concurrently. Both should behave correctly.

When merging account records with login records, each entry starts with loggedTime set to 0 and only gets a real value if a login record with the same uid is found. Accounts without a login record therefore report a zero time, and that probably breaks ordering or "last used" display. The account record already has loginTime, so I seed loggedTime from accRecord.loginTime. A matching login record can still override it later in the loop, and that part stays as it is. The sort and display logic that reads this value may need a look to confirm the new non-zero values are expected.

getInstance checks sInstance outside the lock and then assigns it unconditionally inside synchronized. Two threads that both pass the first check each construct a repository, and each construction opens data sources. I add a second null check inside the lock and mark sInstance @Volatile so the published reference is visible across threads. That is standard double-checked locking. The lock object AccountRepository::javaClass is unusual, but it is a single constant, so I leave it. Tests should check that an account with no login record keeps its own loginTime, and that concurrent getInstance calls return the same instance.